The resource map screen misbehaves in several ways. Refreshing or searching can leave old row pins and labels on the map, or remove the wrong ones. If the location fix fails, the screen uses bad data or crashes and never loads the list. A single result never centres the map. An empty result leaves the pull-to-refresh spinner running. The location client and the search subscription outlive the screen. The map should show only the current rows, work without a location, centre on a lone result, stop refreshing on empty data, and release resources on exit.

Today `clearMarkers` asks the map for `getMapScreenMarkers()` and removes everything from index 2 onward. It assumes the first two entries are the markers to keep. That assumption is fragile. The call returns only markers currently on screen, so row markers panned out of view survive a refresh. The order the map reports is also not something I control, so the kept pair may be row markers while other markers get removed. Each row adds two markers, a pin and a name label, in one pass of either of two drawing loops. Both loops mark them with `setObject("mapmark")`.

I could filter the screen markers by that "mapmark" object. That still misses off-screen markers, so I would rather own the references. I'll keep a `rowMarkers` list and add both the pin and the label to it in both drawing loops. `clearMarkers` then removes every entry and clears the list, so a second call is a harmless no-op. The position marker is never put in the list, so it stays where it is without any index trick.

In `onLocationChanged`, the code reads province, city and coordinates straight off `aMapLocation`. A null location throws. A fix with a non-zero error code probably carries meaningless coordinates into `latLng`. I'll check for null or `getErrorCode() != 0` before touching the location and return early. Before returning I'll still call `getcarlist()`, because the rows should load even when the user can't be located. I need to look at whether `getcarlist` depends on `latLng` being set, since on this path it keeps whatever value it had. The existing `stopLocation` call stays ahead of the check, so a failed fix also stops the client.

The list-loading callbacks have two "没有数据" branches. Both show a toast, reset the view and clear markers, then return without finishing the refresh, so the spinner keeps running. Both need `refreshLayout.finishRefresh()`. Separately, when the list has exactly one row, the code posts message 1 to the handler. The switch only handles 0, so the camera never moves. I'll let case 1 fall through to case 0's `moveCamera(newLatLngZoom(latLng, zoom))`. As the existing comment notes, it uses whatever `latLng` and `zoom` hold when the message runs. I should check that the single-row path sets `latLng` to that row before posting. Otherwise the camera moves to the user instead.

The search setup has a real bug: `mCompositeDisposable.add(mCompositeDisposable)` adds the container to itself. Also, `subscribe(observer)` returns nothing, so the observer was never captured. I'll switch to `subscribeWith` to get the `DisposableObserver` back and add that to the composite. In `onDestroy` I'll stop and destroy `locationClientSingle` and null it out, then dispose `mCompositeDisposable`. Both get null guards, because destroy can run before either is created.

For tests, I want a refresh after panning to leave no stale pins or labels off screen, while keeping the position marker. Calling `clearMarkers` twice in a row should be safe. A failed or null location fix should still load the list, with no crash. An empty response should stop the refresh indicator on both branches. A one-row result should move the camera. After the activity is destroyed, typing in the search box should trigger no search callbacks.